RootActivity does not go through Hilt_RootActivity, its Hilt base, so its injection setup is bypassed. That base, in turn, sees only the plain BaseActivity, without the activity's own binding and view model types. RootActivity should inherit from Hilt_RootActivity and still expose its ActivityRootBinding and MainViewModel with their concrete types. Teardown should also release saved-state data properly.

Today Hilt_RootActivity extends the plain BaseActivity and calls super(layout, 0). Meanwhile RootActivity skips it and extends BaseActivityWithViewModel<ActivityRootBinding, MainViewModel> directly. So the @AndroidEntryPoint activity does not sit on top of its Hilt base. Pointing RootActivity at Hilt_RootActivity alone would lose the typed binding and viewModel overrides. My fix is a small BaseActivityWithViewModel<VB, VM> that extends BaseActivity(layoutRes) and narrows binding and viewModel to the type parameters. Hilt_RootActivity then extends BaseActivityWithViewModel<ActivityRootBinding, MainViewModel> and forwards only the layout. That means the constructor call becomes super(layout). The extra 0 argument has no counterpart in the new base, and I should confirm that BaseActivity's single-argument form behaves the way the old call did.

In onDestroy I want to stop assigning null to savedStateHandleHolder.extras. Instead I call the holder's clear(), so the holder manages its own state. I still need to check that clear() releases at least the extras. A test should check that RootActivity injects its view models, that binding and viewModel have the expected concrete types, and that destroying the activity leaves no extras in the holder.